When an image or video upload in the post screen gets a response the code does not accept, the upload stream just stops and the user is left waiting with no feedback. A failed upload should end with an error, and the user should get a "上传失败" message.

Inside the upload Observables in PostActivity, the response callback only emits when its check passes. In the first one, a FileUploadResponse is parsed from content, then onNext and onComplete are called. If the check fails, neither onNext, onComplete nor onError is called, so the stream never terminates and anything downstream waits forever. The second upload path has the same gap: its inner check already calls onError, but the outer condition has no else branch. The fix is to add an else to each outer check that calls emitter.onError(new Throwable("")), which matches how the inner branch already fails.

Separately, the onFailure override of the later request callback only calls super.onFailure, so the user never hears about it. I'll show ToastUtil.showToast(PostActivity.this, "上传失败") there. Whoever subscribes to these Observables should be checked to confirm their error path resets the UI. A test should feed each outer check a response that fails it and assert that the stream ends with an error rather than hanging. It should also cause onFailure to fire and assert that the toast appears.